The parameter of `WDObject.loadFromJSONObject` is named `obj`, which says nothing about what it holds and reads awkwardly beside the result object. Rename it so its name says it is the JSON being parsed. Parsing behaviour must stay exactly the same.

Right now `loadFromJSONObject` takes a `JSONObject` named `obj`. It returns null if any of "x", "y", "width" or "height" is missing, reads those four with `optDouble`, and builds the label list from the optional "labels" array. Each label is built from `optString("text")` and `optDouble("confidence")`. The name `obj` is vague, and inside a factory that produces a `WDObject` it can be misread as the object being built. Calling it `json` states plainly that it is the input document.

This is a rename only. I change the parameter and every use of it inside the function body, and nothing else: the checks, the defaults and the label loop all stay as they are. Because the method is `@JvmStatic` and takes one positional argument, Java callers are unaffected. Kotlin call sites that pass the argument by name as `obj = ...` would break, so I still need to search for those. Existing parsing tests should pass without any change.